Logger fields across the rider app carry odd numbered names such as logger9, logger3, logger4 and logger13, and these differ from class to class. That makes the code harder to read and search, and it invites mistakes when code moves between classes. Every class's ViaLogger field should simply be called logger, with no change to what gets logged.

In BaseSignUpActivity the static ViaLogger is named logger9. It is used in onCredentialReceived for the debug message and in the hint picker's catch blocks for SendIntentException and ActivityNotFoundException. Other classes do the same with different suffixes: EditPersonaInfoActivity and EditCreditCardActivity use logger3, EditPaymentMethodsActivity uses logger4, and InRideController has a protected logger13. Nothing about behaviour depends on the suffix. It is just naming noise, so the fix is a plain rename to logger in every declaration and every use, leaving messages, levels and the class passed to getLogger untouched.

One thing needs care. BaseSignUpActivity's field is private, so a subclass that declares its own logger simply hides it. InRideController's field is protected, though, and subclasses might reference logger13 or declare their own logger. Those subclasses still need checking and updating along with the other files. No behaviour changes, so compiling is the real check; a test would only confirm the same messages still get logged.